The Gson-based parse methods in ParserJson all follow the same pattern: declare a null result, deserialize inside a try, log any exception, and return the result. The local variable holding that result has a different name in each method. It is topicListModel in the live list parser, codesBean in the leave-message and follow parsers, and Bean in the topic parser. These names are misleading or inconsistent, and that makes the file harder to read and maintain. The methods should use one uniform, meaningful name for the result variable, and their behavior should not change.

Each parser in this class, including LiveListParser, VideoLeavMsgParser, MyFollowParser and TopicItemParser, does the same thing. It builds a TypeToken for the bean type, creates a Gson instance, and assigns the result of fromJson to a local variable that starts as null. If an exception occurs it prints the stack trace and returns null. The local name varies for no reason. LiveListParser calls it topicListModel even though it holds a LiveListBean. Two methods use codesBean, apparently copied from another parser. TopicItemParser uses the capitalized Bean, which reads like a type name. The comment in TopicItemParser already says these methods share a "null-on-failure rule", so the shared pattern is meant to be obvious, and mismatched names work against that.

I'm going to rename the local to resultModel in these four methods. I'm not extracting a generic helper here. A generic helper would be the natural next step, but it changes structure, while this task only asks for consistent naming. Renaming is purely local: each variable's scope is its own method, so there is no risk of collision or of changing anything outside those methods. Signatures, return types, exception handling and the null-on-failure behavior all stay the same. Other parsers in the file that I'm not touching probably deserve the same look later.

No callers need updating, because the names are method-local. Existing behavior is the thing to keep. A test could feed each parser valid JSON and check that a populated bean comes back. It could also feed malformed input and check that null is returned without an exception propagating.